On the stores map, several things drift out of sync. After a location is picked, the filter request does not carry the newly chosen city. The code does not keep track of where the camera was last moved. The background marker-building work is not released when the screen goes away. The map's filters, camera tracking and cleanup should all stay consistent with the selected location.

When a location comes back, the code sets the city name, latitude and longitude on storeListParams and then calls storeListPresenter.getStoreFilterListV2(filterParams). filterParams never gets the city, so the filter options are probably fetched for a stale or empty city, and the page 1 list load that follows through bindFilterData may not match. Setting filterParams.setCityName(cityName) right beside the storeListParams updates fixes that. In the camera branch, the target is only moved to when both longitude and latitude are positive. I record it in lastCameraTarget at the point I build the LatLng, so skipped coordinates leave the previous value in place. Whatever reads that field still needs a look.

The Observable.just(merchantVOList) chain subscribes and drops its Disposable. If the activity finishes before the main-thread callback runs, addMarkers can still inflate views and touch aMap. I add the subscription to compositeDisposable rather than holding a single field, because several of these loads can be in flight. I still need to confirm that compositeDisposable is cleared in onDestroy. A test should check that the filter request carries the chosen city, and that no markers are added after the activity is destroyed.